The conversation list adapter loads avatars and builds its rounded-image transformation through calls with unclear names such as e_2, a() and c(), and through packages like com.a.a.d.b. Nobody can tell what the chains do without tracing each call. Please rewrite this image loading against the image library's normal, readable API. Keep the behaviour the same: full disk caching, centre-crop, cross-fade, and the existing custom avatar targets. Apply the same clean-up to the other screens that load images this way.

The constructor gets a pool through e_2.a(context).a(), typed as com.a.a.d.b.a.e, and passes it to RoundedTransformation with 50 and 10. Two spots load the avatar URL when it is not empty, once for AvatarLoadTarget and once for BoundAvatarLoadTarget, using e_2.b(context).a(url).a(com.a.a.d.b.e.ALL).c().a().a(target). UserAdapter and ChatAdapter already use Glide and DiskCacheStrategy by name but still end in .c().a(). That shows the same two opaque steps across the codebase. In that chain they are probably centerCrop and crossFade.

I'll write each chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().into(target). The pool lookup becomes Glide.get(context).getBitmapPool(), typed as BitmapPool. Keeping the opaque calls and adding comments is the other option, but the names stay unreadable. Every caller sharing one readable API matters more. The step order has to stay the same so crop and fade behave as they do now. e_2.a appears both for the pool lookup and, in the activities, for loading, so I need to map each call from its context and not by its name. The branch for an empty URL stays as it is.

Other files need the same rewrite: the activities using e_2.a(this), FollowingAdapter's anonymous target, and CustomerReportActivity's size call, which becomes override. RoundedTransformation, AvatarLoadTarget and BoundAvatarLoadTarget still need a look to confirm they accept BitmapPool and readable callback names. A check should confirm that avatars in the list still load cropped, fade in and come from the disk cache, that the rounded transformation still gets a valid pool, and that empty URLs start no load.